The preference helper's read methods carry an odd "2" suffix (getString2, getInt2), while the write methods are plain putString and putInt. It also reaches Android's MODE_PRIVATE through the application instance rather than through Context. Callers read awkwardly and the naming is inconsistent. The readers should match the writers, with no change in behaviour for any caller, including the tests.

PrefsUtil exposes getString2 and getInt2 as its readers. getString2 returns null when the key is missing or when a NullPointerException is thrown anywhere in the lookup. getInt2 falls back to the default in the same two cases. The writers are putString and putInt, so the suffix serves no purpose that I can find. Every reader and writer passes SexCatApplication.getInstance().MODE_PRIVATE, which is a static constant reached through an instance. I plan to rename the readers to getString and getInt so they pair with the writers. I will also use Context.MODE_PRIVATE, which needs the android.content.Context import. The value is the same, so storage does not change. I'm not adding overloads or keeping deprecated aliases, because every caller lives in this project.

After that I update every call site to the new names. That covers TopicDetActivity's tag id and name and its position and top restore, plus the loadMode 0 reload. It also covers DeviceInfo, UserSession, MainActivity, NavActivity, RegisterActivity and BigAdSaveListener, and the Push, Picture, Start and Register tests. There may be further callers, so I'll grep for getString2 and getInt2 until none remain. The NPE-swallowing and null/default semantics must stay exactly as they are. The existing tests that read the token, the ad name and the user name should pass unchanged and need no new assertions.